The visitor registration screen cannot be opened through ARouter. It has no route path, so `houseId` is never filled in from the navigation extras. It should be reachable as "/zn/HouseVisitorRegister" with `houseId` injected, the same way the other screens in the app are reached.

At present HouseVisitorRegisterActivity is a plain BaseActivity subclass. It already imports ARouter's launcher, and its public `houseId` field has a comment saying it is public so the generated injector can assign it. But the class has no @Route, so ARouter's annotation processor generates no route entry for it, and the field has no @Autowired, so no injector code is generated. Callers can only use a raw Intent, and `houseId` is probably set by whatever the activity does with extras by hand, or not set at all.

I'll add @Route(path = "/zn/HouseVisitorRegister") to match the "/zn/..." naming used for OpenDoorRecord, and mark `houseId` @Autowired, keeping it public as the comment requires. Injection only happens if ARouter.getInstance().inject(this) runs before `houseId` is read, so that call needs a look, probably in the activity's setup. Callers must pass the extra under the key "houseId". A test should navigate by the path and assert that `houseId` arrives, and that it is null when the extra is missing.